The order management list's paging logic hard-codes the page size as 10 in two places, separately from the pageSize field. If someone changes pageSize, the end-of-data check and the scroll position after loading go wrong. Both should follow the configured page size.

Right now the load-more callback compares orderList.size() against the literal 10 to decide whether even the first page was short. If the list is short, the callback just finishes the refresh. If not, it disables the list and goes on. After a load, the handler scrolls with setSelection(pageIndex * 10), so pageIndex 2 lands on row 20 and pageIndex 0 goes back to the top. Both values only match pageSize by coincidence. A class nearby had a comment warning that its check used the literal 10, and it is getting the same cleanup. I am replacing both literals with pageSize rather than adding another constant, because the field already drives the request.

Behaviour stays the same while pageSize is 10. The comment above the check still mentions 10 as the pageSize, which is still true. A test should set pageSize to something other than 10. It should then check that a short first page only finishes the refresh, and that the selected row after loading is pageIndex times pageSize. Other paging screens probably need the same look.